In the top-message adapter, the loop in insertSorted names its locals itemTmp, ts0 and ts1, which makes it hard to tell which value belongs to the incoming item and which to the one already in the list. Rename them so the comparison reads clearly, with no change in behaviour.

insertSorted starts with index at items.size() and walks the list. For each position it gets the send time of the incoming item and of the existing entry through MainMessagePresenter.MessageDataUtil.getSendTime(..., false). It picks the first position where the new time compares greater than or equal to the existing one. The current names ts0/ts1 and itemTmp hide which side is which. Since the ">= 0" test decides the ordering, including which way ties go, that direction should be obvious at a glance. I'll rename them to existingItem, newTime and existingTime.

I'm deliberately not touching the logic. I'm not moving the new item's getSendTime call out of the loop, and I'm not changing how ties break, so the ordering stays exactly the same. The names are local, so nothing else in the file or project needs to change. Any existing test of insertSorted should still pass unchanged. If there is none, a useful one would pin that an equal timestamp goes before the existing entry and that a list of only newer items puts the new item at the end.